On the remind setup screen, if the clinic hour table fails to load, the loading cover stays up and the user gets no message. Picking a date while the table is unavailable also marks the date as chosen even though no slots are listed. The cover should always go away, a network error should be reported, and the date should stay unset.

Right now the `getData` callback in onCreate replaces `bookingList` and calls `hideCover()` only when `result` is true. On failure nothing happens, so the cover stays over the screen and the user has no hint of what went wrong. I'll add an else branch that shows the same "網路錯誤，請稍後再試。" alert the other setup screens use, and hide the cover there too. `bookingList` stays empty on failure. I could hide the cover once after the if, but a separate call in each branch matches how the sibling screens are written.

In the date picker, `isReady[0]` is set to 1 before the empty-list check. So a date with no listed slots still counts as ready. When `bookingList` is empty I'll reset it to 0 before the wait alert and return, which is the same fix OnLineBookingSetup gets.

A test should check three things on a failed load: the cover hides, the alert appears, and after picking a date `isReady[0]` is still 0.